The redemption tests fail intermittently. After a click that opens the history view or a category list, the tests call the request-draining helper and then check the list contents at once. Sometimes the list is still empty because the network request's background thread has not run yet. The history text check, the Gadgets item and sort check, and the history-item detail check then fail or click nothing. These tests need to be deterministic so CI failures can be trusted.

Right now each affected test clicks a view (view_history_layout or a category child), calls TestSupport.finishRequests(), and reads the RecyclerView straight away. It reads texts, or child 0 via layout(history).getChildAt(0). I believe finishRequests only drains work that is already in flight. When the click has just started a request whose thread has not been scheduled yet, the call returns with nothing to do. The adapter then has zero items and the assertions run against an empty list. Making finishRequests itself wait for requests that have not yet started would mean changing TestSupport. That probably affects other tests and may not be possible, since nothing there knows a request is coming. A sleep would be slow and still flaky.

So I'll add a small static helper in this test class, awaitRows(RecyclerView). It calls finishRequests repeatedly while the adapter's getItemCount() is zero, with a 5-second wall-clock deadline so a broken request can't hang the suite. If the deadline passes, it simply returns, and the existing assertion then fails with a useful message instead of timing out. I'll call it after finishRequests in the three flows, on visibleFragment()'s recyclerView, before reading its rows. The helper assumes getAdapter() is non-null once the fragment is visible, which is worth confirming. It also can't help for a list that is legitimately empty, but none of these flows expects one. The existing assertions on the list contents already pin down the wanted behaviour.